Several activities construct a throwaway MyApplication instance just before they call its static getIntance(). They also pass bare integer literals where Android defines named constants, for preference modes and toast durations. This is noisy, misleading and hard to read. Clean these calls up across the activities without changing what they do.

In ErrandActivity.onCreate the statement `new MyApplication();` appears twice. Each time it is followed by `MyApplication.getIntance().addactivity(this)`. Because getIntance() is static, the constructed object is discarded and only misleads the reader. Probably this is a leftover from calling a static method through an instance. The statement can go and the static call can stay. addactivity(this) is still invoked twice in onCreate; that duplication is a separate matter and I won't touch it here. `getSharedPreferences("token", 0)` relies on the magic number 0, which is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime.

The same pattern recurs in WithdrawActivity, BoundPasswordActivity, DetailActivity, SettingActivity and other activities. In some of them `Toast.makeText(..., 0)` also becomes Toast.LENGTH_SHORT, which is likewise 0. Each file needs `android.content.Context` importable; that's worth checking. A test should confirm that token, userId and logintype still read the same stored values, and that the activity still gets registered with MyApplication.